The tag row view still depends on older helpers. Its click binding takes the legacy action type, while the rest of the UI is moving to Kotlin's no-argument function type. Its name text gets its appearance from a generic utility with unexplained numeric arguments, not from the design-token style the code already selects (subheading 2 medium). The row also cannot show a recipient: a name plus an optional colour on the dot, given as a "#RRGGBB" string. Align the row with the design-token fonts and support recipient rows.

Today bindClick on MATagsRowView accepts functions.Action and wraps it in an ActionClickListener set on the inner MaterialCardView. applyLayout builds a subheading2Medium token and then ignores it. It takes the text appearance from StateUtils.getTextAppearance(null, 1, 13), cast to Integer, so the style depends on magic numbers and not on the token. It also reads DimenUtils.densityDpi into a local named densityDpi. I switch bindClick to kotlin.jvm.functions.Function0, which is what Kotlin callers pass directly. ActionClickListener and the binding adapters probably need to accept the same type, and that still needs a look.

For the text appearance I use ZohoMarketingFocas.Fonts.INSTANCE.getStyleResId(subheading2Medium). From Java the nested Kotlin object is reached through INSTANCE, while Kotlin callers such as LeadPropertyAdapter call Fonts.getStyleResId directly. This finally uses the token the method already selects, and the style is resolved through FontStyleProvider. The local densityDpi now reads DimenUtils.defaultPaddingPx. The name is misleading, so I want to confirm whether anything below actually uses it. The START and END connects still use dpToPx(8).

The new recipient setter sets the name and, only when the colour is non-null, parses it with Color.parseColor and applies it through tagDot.setDotColor. When the colour is null the dot keeps whatever colour it had. The file must import android.graphics.Color if it does not already. parseColor throws on a malformed string, so I should check what callers pass. Tests should pin down three things: a null colour leaves the dot untouched, "#RRGGBB" sets the matching colour, and the name text is set in both cases. They should also confirm the card, not the row, receives clicks.